The edit text component still reads its font resource through `getResId()` on `FontsRes`. This call breaks once the font enum exposes its resource ID as a plain property. The component should still load its default font and its XML-chosen font, and build against the updated font enum.

BraviLioEditText loads its typeface in two places. First it takes a default from `FontsRes.GOTHAM_MEDIUM`. Then, when the `fontEditText` styleable attribute is read, it indexes `FontsRes.values()` by that integer, which defaults to 0. Both places call `getResId()`. The enum is probably being turned into a Kotlin enum with a `resId` constructor property, so the explicit getter call no longer fits, or at least isn't idiomatic. The simplest fix is to read `.resId` at both call sites. A compatibility getter on the enum would keep the old call shape, but it would just duplicate the property.

Nothing else in the view needs to change. The default stays Gotham Medium, and the ordinal-based lookup from the attribute works the same way. I still need to search the project for other `getResId()` callers on `FontsRes`, because other custom views probably use the same pattern. A test should confirm that the default font and an attribute-chosen font both resolve to the expected resource IDs.